The Shenzhoufu charge-card page has fallen out of step with the refactored payment host and its sibling pages. It still imports AppInfo from the old package and calls host members that are being renamed: points formatting, the currency name, and the fee id. It also relies on its own key-listener and re-selection helpers. GameCardPage and ChargeInputPage have already moved to the shared host API and to plain digit-only input. This page needs the same treatment. It should build against the new host, show the coin amount and coin unit in the denomination tip like the others, and accept only digits in its input field.

Right now the page wires its edit text to `new InputKeyListener(this)`. The comment above that call says it replaces the field's key listener, so that class decides which keys reach the field. The denomination tip is built from `host.formatPoints(pointAmount)` and `host.getCurrencyName()`. The request gets `host.feeId`, and `AppInfo` comes from `com.lenovo.core`. After the denomination adapter is set, a `ReselectRunnable` is posted. The sibling pages are moving to `com.lenovo.account.AppInfo`, `formatCoin`, `getCoinUnit` and `waresId`, so this file has to follow or it will not build.

For the key handling I'm using Android's stock `DigitsKeyListener.getInstance()` rather than keeping a page-specific listener, which is what GameCardPage and ChargeInputPage now do. The stock instance accepts only the digits 0–9, with no sign and no decimal point. It also gives a numeric soft keyboard. That fits a card or amount field, and it drops a class whose only job was filtering keys. One thing to confirm: the old listener may have done more than filter, such as reacting to Enter or refreshing the tip. If so, that behaviour is lost and needs a look before I delete the class. The single-line setting stays as it is.

In the tip I switch to `formatCoin` and `getCoinUnit`, matching the other pages, so all three read the same unit. The fee id now comes from `host.waresId`. ChargeInputPage wraps that same field in `String.valueOf` before passing it to `setToken`, so `waresId` is probably not a String. I still need to check the parameter type of `setFeeId` and whether it needs the same conversion. The post-adapter runnable becomes one that clears the grid selection instead of re-selecting. I should check that the page still highlights a default denomination where callers expect one.

I'm widening `denominationTitle` from private to package-private so it can be exercised from within the package. Its documented contract is worth pinning in a test: a known index returns the grid title, any other number returns "", and a non-numeric string throws NumberFormatException. Tests should also check three other things. The tip text should contain the `formatCoin` output and the coin unit. The built request should carry `waresId` as its fee id. The input field should reject letters and symbols while still accepting digits.